The Koin factory objects declare their parameters holder as the unclear type `org.koin.core.parameter.a`, not Koin's named parameters type. These factories are hard to read and probably break against the published Koin API. They should use Koin's real parameter type so they compile and make sense.

In this factory and the others in the di package, the second type argument of Function2 and the `parametersHolder` parameter of `invoke` are typed as `a`, imported from `org.koin.core.parameter`. The name says nothing, and it probably does not match the type Koin's definition lambdas expect. Every factory here ignores the holder and resolves its dependencies from the Scope by type. In this file that means SonicApiRepository and PlayerAttributesMapper. So only the declared type is wrong.

I will change the import, the Function2 type argument and the `invoke` signature to `DefinitionParameters` in every factory. I will not change any construction logic. I am not adding a typealias for `a`, because that would keep the unclear name around. Other factories or module wiring in files I have not opened may still reference `a`, and those need a look. A test should resolve each definition from a Koin module and check that the expected instance comes back, for example that PlayerAttributesRepository is built from the bound mapper and API repository.